The add-address screen imports its click-debounce aspect, its selection dialog, the AspectJ join point types, the RxJava schedulers and the lifecycle event enum from a package called `unnamed`, under names that are unclear or meaningless (`h00`, `iq`, `qo`). That package does not match the libraries and project classes the app builds against, so the screen cannot be compiled or read properly. Point these references at the real project aspect, dialog and library types. Keep the screen's behaviour unchanged: debounced commit, chain pickers and submit requests. Sibling screens need the same cleanup.

Today the activity gets several types from outside its own module through imports from `unnamed`. Some of the names look like they belong somewhere, such as `ClickDebounceAspect`, `Factory`, `JoinPoint`, `ProceedingJoinPoint` and `SelectDialog`. Others are opaque: `h00`, `iq` and `qo`. The code that uses them is clear about what it needs. The commit click builds a join point with `Factory.makeJP` and sends it to `commitWithDebounce`, which compares the current time against a static last-click time and skips the commit if less than 600 ms have passed. The two API calls subscribe on one scheduler, observe on another and compose with `g(qo.DESTROY)`. The chain pickers build a dialog that takes `setItems`, `setSelectedItem` and an `OnItemSelectedListener`.

The problem is that none of these names resolve against the real project and its dependencies. I'm mapping each one to the type its usage implies. The debounce aspect becomes `FilterFastClickAspect` from the project's `base.aspectj` package, since it exposes `aspectOf`, `getLastClickTime` and `setLastClickTime`. The join point types come from `org.aspectj.lang`, and `Factory` comes from `org.aspectj.runtime.reflect`. The picker becomes `SingleChoiceDialog` from the project's dialog package, because it has the same items, selection and listener API. `h00` is the background scheduler, so it becomes RxJava's `Schedulers`. `iq` is the main-thread scheduler, so it becomes `AndroidSchedulers`. `qo`, which is used with `DESTROY` in a lifecycle `compose`, becomes rxlifecycle2's `ActivityEvent`.

I could add small local adapter classes named after the old identifiers and keep the body untouched. That would only hide the confusion behind another layer. The sibling screens I'm fixing at the same time, including the nickname, register-submit and login-verify activities, are moving to the same real types: `FilterFastClickAspect`, AspectJ's `Factory`, `Schedulers`, `AndroidSchedulers` and `ActivityEvent`. Using them directly here keeps every debounced screen on one shared aspect. That matters because the last-click time is static, and a click on one screen can suppress a click on another within the window.

Behaviour should not move. The threshold stays `>= 600L`. The timestamp is still stored before `performCommit` runs, so a commit that throws still blocks clicks for the next 600 ms. The `aspect` parameter changes type but is still unused in the check. `publicChainDialog` and `chainIdDialog` change field type, and the early return on reselecting the current item stays. The chained calls keep the same shape. I am leaving the `.b()` and `.a()` scheduler calls as they are. Whether those method names exist on the real RxJava classes still needs a look when I compile. The existing comment in `commitWithDebounce` still names `ClickDebounceAspect`, so it will no longer match the code.

Other places probably need the same pass. Any other screen that imports from `unnamed`, and any layout or helper that references `SelectDialog`, needs checking. The join point static part used by `commitClickStaticPart` is initialised elsewhere in this class, and it should construct the AspectJ `Factory` the same way the sibling activities now do.

For testing, first confirm the module compiles with no remaining `unnamed` references. A unit test around the debounce should check two things. Two commit clicks less than 600 ms apart should call `performCommit` once. Clicks 600 ms or more apart should call it twice. A UI check should show that both pickers still list their items, mark the current selection, and leave the inputs alone when the same item is picked again. Finally, the TOTP and SMS submit paths and `submitContact` should still deliver results on the main thread and stop on destroy.